The platform-balance settlement-card model interface is named PlatformBalanceQueryModel. Its siblings are named as contracts, for example LotteryDescribeContract and BlindBoxTaskListsContract. I want it renamed to PlatformBalanceMyCardContract, matching the other contracts and the MyCard presenter, model and observers. Behaviour must not change.

The interface is an IModel with three load methods, each taking a HashMap query and an observer. PlatformBalanceMyCardModel implements it. PlatformBalanceMyCardPresenter takes it as its model and as BasePresenter's model type parameter. In MixedPresenterFactory, the default branch covers every type other than 0 or 1, negatives included. That branch casts firstProvider.get() to it before building the presenter. The old name is the odd one out among the contract imports, so I am renaming the interface itself. I considered adding a typealias or a second interface that extends the old one, but that would leave two names for one thing.

Every reference has to move with the rename. That means the interface declaration, the model's import and supertype, the presenter's constructor and generic argument, and the factory's import and cast. The factory's other branches and its switch logic stay as they are. Any other place that still mentions PlatformBalanceQueryModel, such as a Dagger module, probably needs a look. A test should check that the factory's default branch still returns a PlatformBalanceMyCardPresenter when given a PlatformBalanceMyCardModel.